GooglePayAdapter carries redundant casts that lint and IDE inspections flag: casting itself to the handler interface it already implements, and casting a long to double before a floating-point division. Clean them up so the code reads clearly, without changing registration or how prices are computed.

GooglePayAdapter already declares that it implements SGPayExecutor.Handle, so casting `this` to SGPayExecutor.Handle when passing it to registerHandle does nothing; the compiler accepts the plain reference. Likewise, getPriceAmountMicros is divided by the literal 1000000.0, which is a double, so the long is already promoted to double before the division. The explicit (double) adds no precision and no different result. A micros value of 11990000 still gives 11.99, as the nearby comment says.

Removing both casts is the smallest cleanup and keeps behaviour identical. I avoid switching to an integer divisor, because that would silently truncate prices. The other files in this change probably need a look for the same pattern. No new test is strictly required. An existing or simple test that checks price conversion from micros, and that the adapter registers as the handler, would pin down that nothing shifted.